Each row model's static method that builds its create-table SQL is misspelled "Scrypt", and so are the doc comments that refer to it. The misspelling makes the API look sloppy and is awkward to search for. The method should be named with the correct spelling everywhere, and the database setup should keep working exactly as before.

TabRow, like ProjectRow, ControllerRow, FormulaRow, SwitchRow, LedRow and GaugeRow, exposes a public static GetTableScrypt that returns its create-table statement. The class Javadoc refers to it by that name, and so do the comments explaining that cursor reads depend on column positions. The SQLite helper's constructor calls each one and passes the result to AddToDictinaryScrypts. I'm doing a pure rename to GetTableScript. The SQL text, column order and cursor indices stay the same, so the documented positions, id 0 through saved_on_server 5, still hold.

Because the method is public and static, I have to rename it in all seven row classes and update every caller together, or the build breaks. I'll fix the comments that mention the old name at the same time. I'm leaving the local variable scrypt and AddToDictinaryScrypts alone to keep this change small. A quick project-wide search for "GetTableScrypt" should come back empty. There is no behaviour to test beyond checking that the app compiles and the tables are still created.